In BoxOrderDetailsActivity, the click handler that opens OrderIdentityActivity keeps the order details in a local named `mData`. That member-style prefix is misleading for a local. It should get a descriptive name so the identity extras are easier to read, with no change in behaviour.

The handler builds an Intent for OrderIdentityActivity. It reads `binding.viewModel?.orderDetails` into a local called `mData`, puts "name", "number", "img1" and "img2" from it with safe calls, and then starts the activity. The "m" prefix suggests a field, but this is a local that holds order details. I'm renaming it `details`, which says what it holds. A longer name like `orderDetails` would just repeat the property it reads from. This matches the other renames in the box screens, such as `shopId` to `boxId`, `it` to `json` and `data1`..`data3` to item-specific names.

Only the name changes. The safe calls, extra keys and order stay as they are. If the view model or its orderDetails is null, every extra is still put as null, as the existing comment says. The local is only used within this block, so nothing else has to change. A test would only need to check that the four extras still carry the same values.